The book-city category fragment no longer builds against the shared paging base, the burying-event classes, the event bus and the routing services, which have all been reorganised elsewhere in the project. Sibling screens such as the ranking, cash-book, type-more and chapter-list pages are being moved over in the same pass. This fragment needs to follow so the module compiles again. Nothing a user sees should change: the same banner, countdown, shortcut buttons, cards, ads, channel-tagged reports and navigation on both the boy and girl channels.

Today the fragment relies on the old base-class surface. It overrides onLoadMoreRequested to reload the banner, the category data and the ads. It reaches the list through adapter2 and recyclerView and the pager through mPageHelper. It provides getParams() and a getRequest() typed GetRequest<*>, and hooks showLoading2 and initArguments. The burying reports are built as nested AdLoader.BannerItem, AdLoader.ButtonClickEvent and AdLoader.CardItem, with a ButtonBuryEvent.ChannelParam assigned to extra. Navigation goes through BusEvents.instance, IWelfareService's description and subtitle, and INativeadService.buildRoute. None of these names line up with the reorganised base and common modules any more.

The cause is a rename and reshaping of those shared APIs, not a behaviour bug. The sibling fragments show the target shape. onReset replaces the old reload hook. mAdapter, mRecyclerView and mPagingHelper replace the old member names. The query map is a read-only params property rather than a getParams() function. The request type is plain GetRequest. So I move this fragment over by renaming and not by adding adapters or shims in the base class. A compatibility layer that keeps adapter2 or getParams alive would leave two vocabularies in the codebase while every other screen moves on.

The event classes now live in burytask.event, and ChannelParam lives in adcore.model. They no longer expose a settable extra property. From what the new classes appear to offer, BannerItem and CardItem take setExtra, while ButtonClickEvent takes setParam. I need to check that the right setter is used for each class, because mixing them up would still compile if both exist but would put the channel label in the wrong field. The other renames are mechanical. isVisibleToUser becomes userVisibleHint. BusEvents is called directly instead of through instance. The welfare service values come from getDescription() and getSubtitle(). Route building goes through toInnerLink with the same arguments, including the "活动" title for type 3. The Banner lookups need explicit type arguments now: star projections where only visibility is toggled, and BannerImageEntity with HomeBannerAdapter in setupBanner. That lets the OnBannerListener be typed on BannerImageEntity instead of Any.

Edge cases to keep intact. The onPageSelected exposure report must still fire only when the page is visible, so userVisibleHint has to mean the same thing the old flag did; that probably needs a look in the base class. The empty-banner path must still hide the widget without touching imageAdapter. The header order stays banner, countdown, classify, cards, because the addHeaderView calls keep their order on mAdapter. The single-ad postDelayed redraw and the item click that indexes mAdapter.data directly keep their current semantics. The doc comment above onReset still talks about load-more, and that wording probably needs a look once I confirm when the base calls onReset.

Elsewhere, the ranking, cash-book, type-more and chapter-list screens are moving at the same time. Any other subclass of the paging base, or any other caller of the old event or route names, will break the same way and needs the same treatment. onPageCreated replaces initArguments and must still run before the first request reads gender. Otherwise params would be built from an unset label.

A test should check that the reload hook still triggers the banner, type data and ad loads. It should check that pull-to-refresh still reports BUTTON_BOOK_CITY_LIST_PULL_REFRESH, and that each shortcut and card click reports with a ChannelParam of "男频" or "女频" matching isBoy(). Banner clicks should route by type 1, 2 and 3 as before. Params should still be keyed by the gender label.